The consequence class for the status-setting rule names its KiePMMLStatusHolder parameter `status`. The holder also has a property called `status`, so lines like `status.setStatus(...)` read as if a string calls a setter on itself. Rename the parameter so the code is clearly about the holder, as part of tidying these rule classes.

Right now `execute(Drools drools, KiePMMLStatusHolder status)` sets the holder's status to "_801163730". It then calls `drools.update` with `maskStatusHolder`, a pattern mask built from the holder's "status" property. Inside that method the name `status` refers to both the holder and the property being changed. That makes the two inline comments, about the null-status predicate no longer matching and about updating after the setter, harder to follow. The rule classes nearby already name the declaration `$statusHolder` or `statusHolderDeclaration`, so `statusHolder` is the name that matches them.

This is only a rename. The setter call, the order of setter then update, and the mask all stay the same, so behaviour does not change. The other rule classes are being cleaned up at the same time: leftover `BitMask.getPatternMask` calls whose results are never used are dropped, along with redundant casts and temporary `rule`/`pattern` variables. Existing tests that run the tree model should still pass. A useful test checks that once the holder's status is set to "_801163730", rules reacting on "status" fire.